Several level-game classes use state whose names say nothing about what it does. A field called like a "game started" flag actually arms the rewarded rate-app popup after the second hand. A "pending points" counter actually counts the ads shown in the current game against the per-game ad limit. Four mission getters go by meaningless numbered names. Anyone working on ad pacing, the rate popup or the score dialog has to trace the code to learn what each one means. Please give them names that match their purpose, with no change in behaviour.

In this class the hand-over check does the following at handCount == 2: if the rewarded-rate positive button has never been clicked and the app start count for rewarded rating is above 6, it sets gameStarted to true. The repeat path and the next-hand path both test that flag later. When it is set, they clear it and call RateMePopup.showRewarded, so the popup appears once. pendingPoints plays a different role. Each ad block checks it against getAdShowCountInGame, increments it, and then calls activity.showMaxAd. The repeat path sets it back to 1. The score dialog gets its mission values from getS5, getS6, getS7 and getS8.

None of these names fits its role. gameStarted suggests a lifecycle state, but it is a one-shot request to show the rate popup. pendingPoints suggests scoring, and it sits right beside ownTotalPoint and the other point totals that are reset on the same path. That invites someone to treat it as a score. The getS* getters hide which mission value goes into which argument of ScoreInfoDialog.build. The sibling classes already carry comments that explain pendingPoints and gameStarted. Those comments exist only because the names fail to explain themselves.

I am going to rename them to showRewardedRatePopup, adsShownInGame, and getMissionBid, getMissionTotalBid, getMissionOrder and getMissionPointDifference. I considered a bigger cleanup: the ad-offer block is copied almost word for word into the repeat, next-hand and end-of-game paths, and it could become one shared method. That would change structure and invite small behaviour drift, and the goal here is clarity with no change in what the code does. So I am limiting this to renaming. The numeric details stay exactly as they are, including the reset of the ad counter to 1 and the less-than comparison against getAdShowCountInGame. Whether 1 is the right reset value is a separate question, not part of this change.

These fields are shared across KozMacaLevelGame, EsliBatakLevelGame, BatakLevelGame and this class. That means they are probably declared in BaseBatakGame, and the declarations need renaming along with every subclass that uses them. The same probably applies to the getS* getters, so their declarations and any other callers also need a look. Comments in the sibling classes that mention the old names have to be updated too, or they will point at identifiers that no longer exist. Before renaming gameStarted, I need to confirm that nothing anywhere reads it as a real "the game has begun" signal. If something does, that use needs its own flag rather than this rename.

The riskiest spot is the ScoreInfoDialog.build call. Its four mission arguments are positional, so getS5 through getS8 must map in order to bid, total bid, order and point difference. If I swap two of them, the code still compiles and the dialog shows the wrong numbers. I will check each old getter's body against its new name instead of trusting the order alone.

A test should confirm that behaviour has not changed. Ads should be shown at most the configured number of times per game, and a repeat should restart the count from the same value as before. The rewarded rate popup should be armed only at the second hand under the same preference conditions, and shown exactly once. The score dialog should receive the same mission values in the same argument order. After the rename, a clean build and a project-wide search for the old names should confirm that nothing was missed.